The licences screen no longer builds. It extends its base activity and RecyclerView adapter types through short, unclear names such as `e`, `g` and `d0`. It overrides methods called `e`, `n` and `p`, which are not the public AppCompat/RecyclerView API. It also still uses the theme and UI helper classes that the rest of the app has moved away from. The screen should build again, use the standard library types and callbacks, and share the helpers the other screens now use. It must keep showing the same licence list with the same theme and title animation.

Right now `MyLicencesActivity` extends `androidx.appcompat.app.e`, and its nested `LicenceAdapter` extends `RecyclerView.g`. The adapter overrides `e()` to return the list size, `n(holder, position)` to bind the name and trimmed description, and `p(parent, viewType)` to inflate `content_list_license`. `LicenceViewHolder` extends `RecyclerView.d0`. Why those names look like this is unclear. They are not the public AppCompat or RecyclerView names, so the `@Override` annotations have nothing real to attach to and the class can't build against the library. The activity also builds `ThemeHelper` and `UiHelper` and calls `animateView` on the title view.

The cause is simple. The class is written against names that don't exist in the public API, and against helper classes the project is replacing. The sibling screens already show where things are going. `RequestedDesignsEntry` now uses `ThemeStore(...).isDarkThemeSelected()` and `ActivityHelper(...).animateDownToCenter(view, 1500L)`. `SettingsFragment` now uses `onCreateView`, `getActivity()`, `getContext()` and `onBindViewHolder`. The new adapters, `CategoryAdapter` and `DesignsAdapter`, follow the same pattern: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `RecyclerView.ViewHolder`.

I'll map each short name to the method whose role it already plays, judging by its body:
- `e` returns `licences.size()`, so it is `getItemCount`.
- `n` binds a holder at a position, so it is `onBindViewHolder`.
- `p` inflates a row from a parent and view type, so it is `onCreateViewHolder`.
- The base classes become `AppCompatActivity`, `RecyclerView.Adapter<LicenceViewHolder>` and `RecyclerView.ViewHolder`.

I'll rename rather than rewrite the adapter. Its bodies are already correct, and keeping them avoids behavior drift. For the helpers, I'll keep the local variable names `themeHelper` and `uiHelper` to keep the change small and only swap the types. `ThemeStore` already offers `isDarkThemeSelected()`, which is the call this file already makes. `animateView` becomes `animateDownToCenter` with the same 1500L duration.

Some things must stay as they are. The pairing of `licenceNames[i]` with `licenceDesc[i]` by position is unchanged, and so is the requirement that the description array be at least as long as the names. The trimming of descriptions and the `attachToRoot` false inflation also stay. I should check that the remaining imports resolve once `ThemeHelper` and `UiHelper` are gone. Any other file still referencing those helpers probably needs the same switch too.

A check should confirm that the class compiles with real `@Override` targets. The screen should open in both the light and the dark theme. The RecyclerView should show exactly one row per licence name, each with its matching, trimmed description. The title view should still animate.